Binding classes set view text through a project-local helper, TextBindingAdapter. It is imported from inconsistent packages (adapters vs app.adapters) and exposes differing method names (setText vs bindText). Text binding should use the standard androidx data binding text adapter everywhere, so there is one consistent path.

In TextPairBinding2, executeBindings checks whether bit 1 (the text variable) or bit 2 (the first pass) is set in the mask 3. When either is set, it pushes the same text_ string into firstTextView and secondTextView through TextBindingAdapter.setText. That helper lives in a local adapters package. ProgressCardBinding reaches it through app.adapters, and FaqItemBinding2 calls a bindText variant. This duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already does, and it is probably what the generated bindings expect.

The fix is to swap the import and both calls to TextViewBindingAdapter.setText. The flag check and the shared string stay as they are. The same swap is needed in the other binding classes, including the bindText calls and the app.adapters import. I still need to check whether the local helper does anything special, such as skipping identical text, because the androidx adapter only avoids re-setting text when the new value matches the current one. A test should pin down that both views show text_ after the first bind, and that a null value clears them.